The generated view binding for the settings menu fragment, along with several sibling bindings, implements an interface with an unclear name, j1.a_2. It also looks up child views through an equally unclear helper, b6.a_2.k. Because of this the class is not recognised as a standard AndroidX view binding. Code that expects a ViewBinding, and in particular a way to get back the layout's root view, cannot use it. The settings menu binding should behave like an ordinary AndroidX view binding and expose the root view it was bound from. View lookup and error reporting should stay as they are.

Right now FragmentSettingsMenuBinding implements j1.a_2, and its bind method finds back_button, build_version_label, settingsDescription and settings_menu through b6.a_2.k. On the first null lookup it breaks out of the labelled missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. If all four are found, it casts the root to ConstraintLayout and constructs the binding. The class keeps only the four child views. It never stores the root, so there is nothing it could return as the layout root.

To make it a real AndroidX binding I will implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That call presumably does the same child search, but it is the documented API, so the missingId control flow and the exception message stay the same. ViewBinding requires getRoot, so the class needs a rootView field. I could have added a public ConstraintLayout rootView the way ActivityTunnelingSettingsBinding and ActivityEditCydaZaBinding do. I am keeping it a private View instead, because the constructor receives a plain View and getRoot is the intended accessor. bind already holds the View it was given, so I pass it as a new first constructor argument. The existing ConstraintLayout cast still runs first, so a root of the wrong type fails before construction exactly as it does today. getRoot simply returns the stored field.

The constructor signature change breaks any caller other than bind that builds the binding directly. Those callers need a look and need the root added. The Javadoc already warns that the constructor does no checks, and that now covers rootView too. It is not annotated @NonNull, and passing null would make getRoot return null. FragmentSettingsSubscriptionDetailBinding gets the same treatment: a private root field, a constructor parameter and getRoot. The two activity bindings only need the interface, the new lookup calls and getRoot over their existing rootView field. Any remaining users of j1.a_2 or b6.a_2.k elsewhere probably have to migrate as well before those can go.

A test should inflate fragment_settings_menu, call bind, and check that getRoot returns the same View instance that was passed in and that each of the four fields is the matching child. A second case should remove one required id and check that the NullPointerException message names that id's resource. Where more than one id is missing, it should name the first one in lookup order.